The Baidu adapter quietly gives up when its configured key has an empty AppID or AppSEC, and it never reports a result. The mediation layer is left waiting instead of moving to the next network. An empty credential should count as a failed request, the same as a missing one.

Right now the request method parses getRation().key as JSON and reads AppID and AppSEC with getString. A missing field throws JSONException, and the catch below treats that as failure. An empty value is different: the TextUtils.isEmpty checks just return, so no sendResult ever goes out. Whatever is waiting on this adapter gets no answer. It probably stalls until a timeout elsewhere, if there is one at all. The fix is to call sendResult(false, null) before each of those early returns. That makes an empty credential behave like a missing one. The comment above the parse also needs updating so it no longer says empty values end with no result.

I'm keeping the two separate checks rather than merging them into one condition, since each one now reports failure on its own. I'm also not throwing into the catch path. Sending the result directly keeps the intent plain. I still need to look at whether the catch block itself calls sendResult(false, ...) in the same way, so failures stay consistent. A test should cover three cases: an empty AppSEC, an empty AppID, and both empty. In each case the adapter should report failure exactly once and stop there.